The "Clock Unlocked.." toast appears whenever the current level is 11, 21, 31 or 41, even when replaying an already-cleared level. It should appear only when finishing a level actually raises the player's level to one of those unlock points.

Today, once a level is completed, the code bumps Lv and calls LVWrite only when Lvplay equals Lv, meaning the player just beat their newest level. The unlock toast check, though, runs after setContentView, outside that branch, on every pass. So a player whose stored Lv is already 21 who replays an earlier level still sees "Clock Unlocked.." even though nothing new was unlocked. The Lv value alone cannot tell a fresh unlock from a stale state.

The simplest fix is to move the threshold check inside the Lvplay == Lv branch, right after the increment and write, so it fires only on the transition. The thresholds stay tied to the Lv >= 11/21/31/41 checks in WidConfig, and the existing comment moves with the check. The image and button setup after setContentView stays the same. A test should show that finishing level 10 as the newest level shows the toast, and that replaying any level once Lv is already 11 does not.